Tapping the rating control on the wallpaper detail screen misbehaves. For a logged-in user, the rating panel should appear so they can rate. For a signed-out user, the sign-in dialog should show on the current activity. The click handler should refer to the real binding view and the standard fragment API names, so that it works correctly alongside the rest of the detail screen.

Right now RatingClickListener shows detailFragment.binding.ratingContainer when UserSession.isLoggedIn() is true. It then looks up any existing rating through detailViewModel and pre-fills ratingBar. Otherwise it calls SignInDialogFragment().d0(...) with the activity's G(). Those short names are unclear. The rating panel's root in the binding is rootLayout, and SubmitRatingListener is moving to hide that same view. So showing ratingContainer no longer lines up with how the panel gets closed.

I'll show binding.rootLayout and switch the dialog call to show(currentActivity.getSupportFragmentManager(), "TAG"). This matches what BaseBottomSheet and DeleteWallpaperListener use, so the "TAG" tag stays the same. The pre-fill of an existing rating stays untouched. A test should cover two cases. First, a logged-in click makes rootLayout visible and sets ratingBar to the existing rating. Second, a logged-out click shows the sign-in dialog and leaves the panel alone.